The form binders name their constructor parameters data, formTitle and formRequired, but callers think of them as item, displayName and required. The image binder also uses a MutableList element type, while the element and related code now expect a read-only List. Align the image binder with both.

FormFragmentImageViewBinder now takes data, formTitle and formRequired as private val constructor properties. It is a function type over FormImageElement parameterised with MutableList of TypeConfig.File. Callers, probably using named arguments, call these item, displayName and required. The image elements appear to be moving to a read-only List value type, as the dropdown and multi-radio binders and the dropdown value observer are. So the binder's signature has to match, or it no longer fits wherever the element's bind callback is passed.

I will rename the constructor parameters to item, displayName and required and keep private properties data, formTitle and formRequired initialised from them. That way the body of invoke stays the same, and the same pattern is applied in the other binders. formEntity, fragment and index stay unchanged. Both the supertype and invoke move to List. Any call site that passes these arguments positionally is unaffected. Call sites that use the old names, or that construct the element with MutableList, still need a look. A test should bind an image element and check that id and title come from item and displayName.